The login verification screen is hard to read and maintain. Its base activity class, back-press callback, SMS retriever client and the calls on them go by short, unclear names instead of the standard AndroidX and Play Services types. Some imports (app state, the SMS receiver, the Base64 codec) point at package paths that no longer match where the sibling login, profile and FAQ screens get them. I want this screen written against the real, named APIs and the current package layout. On successful verification, earlier login screens should be finished only when they are actually still alive.

Today LoginVerifyActivity extends a class called b_2. It registers its back handling through this.b().h(...) with an anonymous o_2 whose d() method calls closeScreen(). It holds its SMS client as e5.b_2 and builds it with e5.a_2.a(this). Where these names come from is unclear. From how they are used, they are AppCompatActivity, getOnBackPressedDispatcher().addCallback, OnBackPressedCallback with handleOnBackPressed, SmsRetrieverClient and SmsRetriever.getClient. Anyone reading the file has to work that out each time. Nothing else in the code says what these types are, and tooling and documentation cannot help with them.

The fix is to spell these out as the real types. The other screens I am updating at the same time, LoginActivity, EditProfileActivity and FaqActivity, get the same treatment: b_2 becomes AppCompatActivity, o_2 becomes OnBackPressedCallback, and fragment show calls move to getSupportFragmentManager(). Using the same names here keeps the login flow consistent. I would rather do this than wrap the odd names in local aliases or comments, because aliases would only hide the problem and would drift from the library API. Behaviour must stay the same. The callback is still created enabled with true, it still calls closeScreen(), and startSmsRetriever() and setListener(this::onSmsCodeReceived) stay as they are inside the Play Services availability check.

The imports also need fixing. AppState, SmsBroadcastReceiver and Base64Codec move to app.state, app.receiver and app.codec. LoginActivity and EditProfileActivity now import AppState from app.state too. I still need to check that SmsBroadcastReceiver and Base64Codec really live under those packages, and that no other file imports the old paths.

On successful verification the screen starts MainActivity and finishes itself. It then finishes LoginActivity.instance and LandingActivity.instance if they pass a check. Right now that check is appHelper.isNotNull. A static instance can be non-null but refer to an activity that is already finishing or destroyed, so I switch to appHelper.isAlive. Its exact semantics live in the helper, which still needs a look. I expect it to cover null plus a finishing or destroyed state. I also need to confirm that every other caller of the old helper method is updated.

For testing, I want to pin down that pressing back runs closeScreen() through the dispatcher callback. When Play Services are available, the retriever must start and the receiver listener must be wired. A successful verification must open MainActivity and finish the earlier login and landing screens only when their instances are alive. A stale or null instance must not cause a crash.